On the video detail screen, tapping a video in the list before the embedded YouTube player has finished loading does not work. Nothing guards against the player not being there yet, so the tap can probably crash, and once the player is ready it cues the first video shown rather than the one tapped. Any tap should be safe at any time, and the player should end up on the video whose title and description are on screen.

Right now `playVideo` stores the model in `currentVideo`. It then calls `pause` and `loadVideo` on `youTubePlayer`, which is only assigned in `onReady`. If a row is tapped before the player fires `onReady`, that first access to the property fails, because it is still uninitialized. `onReady` also cues `videoModel.hash_id`, the video handed to `showVideo`, so a later choice would be lost anyway. Separately, the player view is added as an observer of the fragment's own `lifecycle`, not the view's. If the view is torn down and rebuilt while the fragment lives, the old player view probably stays tied to the fragment and is not released with its view.

I'll guard the calls in `playVideo` with `::youTubePlayer.isInitialized` and keep updating `currentVideo` and the title and description texts in either case. `onReady` will cue `currentVideo` instead of the captured model, so the latest selection wins. I'd rather have `onReady` read the current state than queue pending calls, because the field already exists. Cueing instead of loading keeps the existing no-autoplay start. This relies on `currentVideo` being set before the player can become ready, which `showVideo` probably ensures by going through `playVideo`. That still needs a look. I'll also observe the player through `viewLifecycleOwner.lifecycle`.

A test should tap a row before the bridge reports ready, check that the title updates, then make the player ready. At that point the last JavaScript call should cue the tapped video's id at 0.0.